The public callback and loader interfaces have no test guarding their signatures. If a refactor changes which types they accept, such as the result object, the destination file, the options object or the download task, nothing catches it until callers break. I want a unit test that fails whenever these interfaces stop taking the types their names and parameters promise.

The helpers test class already covers small utilities, such as `ByteArrayResource` rejecting null. Nothing pins down `Callback`, `FileLoader`, `DownloadStatusListener` or `ContextCallback`. Since I am not touching those interfaces, this is a regression guard only. It does two things at once. Compilation checks the shape of each interface, and a few runtime assertions check that values flow through. I'll build `Callback` as an anonymous class, because it has two methods: `onSuccess` and `onFailure`, each taking a `ResultData`. I'll record both arguments into an array and assert that both are non-null.

The others can be lambdas, which also confirms they are single-method. The `FileLoader<String>` lambda compares `destFile.getName()` to the model. That checks the second parameter is a `java.io.File`, that a `LoadOptions` is accepted, and that the return type is boolean. For `DownloadStatusListener`, I'll pass a `com.download.library.DownloadTask` with an int status and assert that the captured extra is a `DownloadTask`. For `ContextCallback`, building a context is probably awkward in a plain JUnit test. Compiling the lambda and asserting it is non-null is enough there. This needs the `DownloadTask` and `File` imports.